The batch insert in BDCat calls cat.get(0).variableNames(cat.get(0)) three times and casts the first name to String. This makes the code harder to read and maintain. I want it tidied so the insert statement it builds stays exactly the same.

Right now the batch method rebuilds the column-name list each time it needs it. It calls variableNames on the first element once to get the key, which it casts to String. It calls it again to put the list into the INSERT text, and again as the loop bound for the "?" placeholders. These calls should all return the same list, so calling it three times is noise, and the cast is probably only there because the result was never held in a typed variable.

I'll read the list once into a local List<String> and use it for the key, the column part and the placeholder count. The concatenated query text and the number of placeholders come out the same as before. Because the list is now typed, the explicit cast goes away. Nothing outside this method needs to change. The existing save tests should still pass.